The layout fields that every page element uses have names that say the wrong thing. On an element, maxX is its width and maxY its height. On a container, offsetY is the left edge of its content area, offsetX the width of that area, clipY its top and clipX its height. Code such as "wrap when r.x + maxX passes parent.offsetY + parent.offsetX" reads as nonsense, and the comments have to explain it again. The fields should be named for what they hold, across all elements, so that layout, clipping and hit-test code reads correctly. Behaviour must not change.

Every element stores its box in four fields: minX, minY, maxX and maxY. The code here uses them as position and size, not as corners. DropDownElement sets minX and minY from the flow cursor r. It sets maxX to 80 when it is unset and clamps it to the parent's content width. It fills a rectangle of maxX by FONT_HEIGHT + 1, and onPress tests x < minX + maxX. The container's inner area is stranger. offsetY is the inner left edge, offsetX the inner width, clipY the inner top and clipX the inner height. The root clip bound is computed as page.clipY + clipX, which is really inner top plus inner height. Widget's paint confirms these meanings: it clips to (offsetY, clipY, offsetX, clipX + 1) and seeds layout.x from offsetY.

Nothing is broken at runtime. The problem is that the names contradict the arithmetic. Each reader has to work out again that "offsetX" is a width. The existing comments are already restating formulas like "offsetY + offsetX" in an attempt to explain them. I want the names to carry the meaning: left, top, width and height for the element's box, and innerX, innerY, innerWidth and innerHeight for the content area. Then a wrap test reads "r.x + width >= parent.innerX + parent.innerWidth" and needs no decoding.

I could add accessor methods or more comments and leave the fields as they are. Accessors add calls in paint paths that run every frame, and they still leave the misleading fields visible to every subclass. More comments treat the symptom. A plain field rename is behaviour-identical, and the compiler checks every use, so I'll rename the declarations and every reference. The declarations probably live in LayoutNode or a base class, which still needs a look. The rename has to reach DropDownElement, InputItem, ScrollItem, Widget and any other subclass. I'll update the comments that spelled out the old names, including Widget's note that scrollOffset is unset until it is set to the inner top.

The risky part is names that collide and must not change. In DropDownElement's paint, the locals clipX, clipY, clipW and clipH hold the saved Graphics clip and are restored at the end. In ScrollItem, map.offsetX and map.offsetY belong to WorldMap. Region has its own clipY and clipHeight, which Widget assigns from the inner area. A blind text replace would corrupt all three, so I'll rename by symbol and then re-read each site. I'll keep every comparison exactly as it is. The DropDownElement wrap test uses >=, but InputItem uses >. The press tests stay strict, the -32768 and Short.MIN_VALUE sentinels stay, and so do the (short) casts on assignments such as width = (short)parent.innerWidth.

In the drop-down list logic, child.maxY becomes child.height. It is still set to six rows at most, placed above the field when the space below, screenHeight minus height minus top, is under one row plus 8. In that case it is clamped to top and positioned at top - child.height. Otherwise it is clamped to spaceBelow. The builder that sets box.height to FONT_HEIGHT + 2, multiplied by itemsLimit, plus 8, reads the same after the rename. The XML "w" attribute now feeds width.

Since nothing should change, a test should pin the existing layout. It should render a page with a drop-down, an input and a scroll item, and record each element's left, top, width and height, the cursor after each paint, and the clip rectangles passed to Graphics. It should check that wrapping happens at the same x values as before, including the exact boundary where >= and > differ. It should check that a drop-down near the bottom of the screen still opens upward with the same height and offset, and that presses exactly on an edge still miss.